Some variable names in MainActivity make the code harder to read than it should be. The field holding the broadcast receiver is called awaitingForRequests. The Bundle that comes from getIntent().getExtras() sits in a variable called intent. The Intent that asks the streaming service to play is named playMediaImage, which reads as if it had something to do with an image. Please rename these to names that say what each thing is, so maintainers do not misread them. Behaviour must not change: the same registration, extras lookup and service start.

Right now MainActivity keeps its BroadcastReceiver in a field named awaitingForRequests. createOwnBroadcastReceiver assigns it and registers it with the filter, which ends with METADATA_CHANGED. The teardown method unregisters that same field, and its comment says this pairs with the registration done in onCreate. checkIntentInfo reads the activity's extras into a local Bundle named intent, which is confusing because an Intent is also in play there. startPlaying builds the play request as playMediaImage. That request targets MediaStreamerService with PLAY_INTENT and the URL_EXTRA stream URL, but nothing in it involves an image. None of these names is wrong in what it does; they just mislead anyone reading the code.

I'm renaming the field to receiver, the Bundle to extras and the play Intent to playIntent. The code already uses these plain terms elsewhere: PLAY_INTENT, URL_EXTRA, and the Intent parameter inside onReceive. I'm keeping this to names only, with no change to logic. Restructuring the receiver's lifecycle or moving registration is a separate concern, and mixing it in would make this harder to review. The receiver's onReceive takes a parameter named intent, so calling the field receiver does not collide with it.

Because awaitingForRequests is a package-private field, I have to update every reference: the assignment, registerReceiver and unregisterReceiver. The register/unregister pair must still point at the same object, or unregistering would throw. I also need to check whether anything else in the package touches awaitingForRequests directly. The compiler would catch that, but it's worth a search, including the unshown parts of onReceive. For testing, this needs no new behaviour checks. It is enough that the project builds and that playback start, the no-network dialog and the metadata updates behave exactly as before.